Opening the image picker in AddPublishActivity goes through an unreadable chain of calls on a class named b_2, with single-letter methods a and c. Nobody can tell which option sets the photo count, the grid columns, the camera or the preview. The picker should be opened through the library's readable builder, behaving as it does now, and the other feedback screens should match.

Today AddPublishActivity opens the picker in two places: once with maxCount, which is 9, and once in a branch of the result handling with a literal 9. Both calls are b_2.a().a(n).c(4).c(false).a(false).a(this). The overloaded single-letter names make the intent hard to read. Going by argument types and order, it is probably photo count, grid column count 4, show camera off, preview off, then start with this activity. TrainningClubFeedBackActivity and OpinionFeedBack use the same chain with a count of 1, so they should be converted the same way.

I want to use PhotoPicker.builder() with setPhotoCount, setGridColumnCount, setShowCamera, setPreviewEnabled and start. I would rather not wrap b_2 in a helper, because that hides the confusion instead of removing it. The mapping of the two c(...) and the two a(...) calls is the risky part, and it still needs checking against the library. A manual check should confirm 9 selectable photos in 4 columns, with no camera tile and no preview. The picker result should still come back through the existing result handling.